Our UI classes reach resources through per-kind classes like R$layout, R$id and R$drawable, imported one by one from com.android.dazhihui. Normal Android code uses the single generated R class with nested kinds, such as R.layout.foo. The dollar-named classes don't match what the build tools generate. They are hard to read and they clutter the imports. CommonIndicatorLayout and several sibling widgets, dialogs and fragments should refer to layouts, ids and drawables in the standard R.kind.name form through one R import, with no change in behavior.

CommonIndicatorLayout imports R$drawable, R$id and R$layout as separate top-level classes. It then uses them in a few places. init inflates R$layout.common_indicator_layout into itself. findViews looks up R$id.recycler_view. The IndicatorAdapter constructor passes R$layout.market_index_indicator_textview to its superclass. The bind path picks one of four R$drawable backgrounds, depending on whether the item is selected and whether currTheme is LookFace.WHITE. Every one of these is a resource reference spelled as if each resource kind were its own class, rather than a nested class of the generated R.

The cause is purely naming. The aapt-generated R has nested static classes, so the JVM binary name of R.layout is R$layout. Source code, though, is meant to refer to it as R.layout through an import of R. Keeping the dollar form ties the source to binary names, and an import list that grows with each resource kind used. I could keep the nested-class imports in Java syntax, such as importing com.android.dazhihui.R.layout, and leave call sites as layout.foo. But bare layout, id and drawable are ambiguous and read poorly, and the wider project convention is R.kind.name. So I import R once and qualify every use.

The same resource names must survive the rewrite exactly. Only the qualifier changes, so common_indicator_layout, recycler_view, market_index_indicator_textview and the four shape_ushk_indicator_* drawables stay as they are. The selection and theme branching and the colors parsed from hex strings stay untouched. I also need to be sure no other R$ reference lingers in this file, including ones in parts I'm not editing. A leftover would either fail to resolve or keep the old style. Other classes in the package, such as MySideBarView, TipDialog, BaseMarketBondListFragment and AlriVelAutoBalance, use R$dimen, R$string, R$style and R$color the same way. They get the same single-import treatment. Beyond those, I should probably search the project for any remaining "R$" references.

Since behavior is meant to be unchanged, the main check is that the module compiles with R resolving to the generated class. A light instrumentation or UI test could also inflate CommonIndicatorLayout and confirm the RecyclerView is found. It could then bind a selected and an unselected item under both WHITE and non-WHITE themes, to confirm the expected backgrounds are still applied.